The Compose restart-lambda classes in the messenger and chat screens type their zero-argument callbacks with a project-local `ActionCallback` interface, even though these objects are ordinary Kotlin lambdas. Some wrappers also implement a local two-argument interface rather than Kotlin's own. Because of this mismatch, the wrappers don't line up with the Compose runtime and Kotlin call sites that build and call them. Zero-argument action callbacks should be typed as Kotlin's standard no-argument function type, matching the one-argument callbacks that already use `Function1`. The order of fields and constructor parameters must not change.

`ComposeWithManyActions` implements `Function2`. It holds eleven action callbacks, from `onFirstAction` through `onEleventhAction`, typed as `functions.ActionCallback`. Those sit between eight change handlers typed as `Function1`, then a `Modifier` and three change-flag ints, `changed`, `changed1` and `changed2`. The constructor takes all of these positionally and assigns them to fields. The class comment says three flag words are needed because one word cannot cover this many parameters. The only problem is the callback type. Every action here takes no arguments, and Kotlin represents that as `kotlin.jvm.functions.Function0`. Keeping a separate `ActionCallback` type means callers must hand over something that is not a plain Kotlin lambda.

I plan to swap the type in place. The import of `ActionCallback` becomes an import of `Function0`, and each action field and constructor parameter takes the new type. Names, positions, the `Function1` change handlers, the `Modifier` and the three int flags all stay the same. I could add an adapter that wraps a `Function0` into an `ActionCallback`, but that would keep two types for one concept and add an allocation per callback. Every sibling class is moving to the standard types, so a direct retype is the consistent choice.

Order is the main risk. Eleven same-typed callbacks mixed with same-typed change handlers give the compiler nothing to catch a swap. A slip such as assigning `onFifthAction` to `onSixthAction` would compile and then fail silently at runtime. I am therefore changing only the type token at each position, not reordering anything. The same care applies to `ComposeWithActions`, where field order already differs from constructor order. Further down, the body probably reads these fields into locals and forwards them. Any `ActionCallback` local or cast in this file still needs checking so it matches the new type.

The same retype goes into the sibling classes `ComposeWithActions`, `ComposeWithCallbacks`, `ComposeListWrapper`, `ComposeFormWrapper` and `DialogInvoker`. The last three also switch from local interfaces to `Function2`. After that I still need to check for any remaining references to `ActionCallback` and whether it can be deleted. A test should build `ComposeWithManyActions` with eleven distinct `Function0` instances and eight distinct `Function1` instances. It should assert that each lands in the field of the same name, and that the three flag ints are stored unchanged.